The Childsong model stores its data in fields whose names do not match what they hold. The thumbnail URL sits in `title`, the song title in `artist`, and the song id in `duration`. Everywhere the code reads or writes a song it has to remember these mismatches, and a comment in the DAO is there only to explain them. The fields should be named after what they actually contain, so callers and tests can ask for a song's title or id directly.

Right now Childsong has title, artist, url, imageUrl, duration and lyric. ChildSongDao fills them from the childsong table columns thumbnailurl, title, resorder, resid, id and context, in that order. So getArtist returns the title, and getDuration returns the id that hasChildSong and the delete queries look up. I'll rename the fields and accessors to match the columns: thumbnailUrl, title, resOrder, resId, id. Lyric keeps its name. I'm renaming rather than adding convenience getters on top, because that would keep the misleading names alive. The Parcel constructor and writeToParcel must keep the same relative order, now thumbnailUrl, title, resOrder, resId, id, lyric. A mismatch between them would silently shift every later field.

Every caller has to move with it. The DAO insert, query and delete paths change, and so, probably, do the parser and any activities that read these getters, which I still need to check. In the tests, the ReadActivity cases build a missing song and should set its id to "9999" instead of its duration. The favourites check should assert on getTitle rather than getArtist. The HTTP client test should check the title and thumbnail URL under their new names. The tests should pin down that a saved favourite round-trips its title and id.